On the login screen, switching from phone/verification-code login to account/password login leaves the password field behaving like a verification-code field, so the password shows in plain text. Password mode should mask its input, and switching back to phone mode should still work normally.

Today the login screen reuses one field, password_edt, for both the 6-digit verification code in phone mode and the password in account mode. The toggles login_type_phone and login_type_account probably change the hint and other behaviour, but the field's input type is left as whatever code entry set, so a typed password is not hidden. The fix I want is to set the input type on each toggle: text with password variation for account mode, and the code-entry type back for phone mode. Setting it once at startup is not enough, because the user can switch modes both ways.

The test sits inside the existing login flow, right after the "请输入6位的验证码" toast check. It taps login_type_account and asserts that getInputType equals exactly TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD. Then it taps login_type_phone again, so the later phone-number checks, such as the "请输入正确的手机号" toast, still run in phone mode.